The Watch settings screen gives no sign of whether the live outage monitor is actually connected. If the connection drops, the user cannot tell and has no way to bring it back from there. The screen should show the monitor's current state, and a tap on a dropped connection should ask it to reconnect.

Today the `Watch` composable's column opens straight into the location explanation text, followed by the radius and enable controls. Nothing on the screen reflects the monitor's connection state. That state probably lives in `WatchService.connectionStatus` and is already shown elsewhere in the app. Rather than build a second status widget, I'll reuse the existing connection-status composable from `AccountRequestScreens` and put it at the top of the column, so the state is the first thing the user sees. That existing composable takes an odd call form: it needs a numeric argument and a composer-backed parameter, so I need to import `currentComposer`. What those arguments mean is unclear to me. I'll match how the composable is called at its other site and keep a short comment saying what the row does.

The test should set `connectionStatus` to an error with a message, then open the watch settings. It should check that "Not Connected" appears. It should then tap the text containing the message plus "(tap to reconnect)" and assert that the next started service action is `ACTION_RECONNECT`. Finally it should reset the status to "connecting" so later tests are not affected.